Right now DOCParser carries its own logic for opening an OLE storage. It resolves the root entry, records it as the primary input, looks up the summary information stream as the property source, and hands the root directory to its reader. Other MS Office format parsers need exactly the same steps. The base parser should offer them once, so each format parser gets consistent setup without copying it.

In DOCParser, setStorage(OLEParser.Container) resolves the root: an OLEStream gives its getRoot(), and any other container is cast to OLEStream.Entry. It then delegates to setStorage(MSParser.Storage). That method sets primaryInput to the root and tries to fetch "\u0005SummaryInformation" as propertySource, falling back to null on IOException. Finally it builds an HWPFDocument from the root's DirectoryNode. None of this is specific to Word, but it lives in the subclass. I'll move it into an MSParser method that takes the container, does the root resolution and property-source lookup, and returns the DirectoryNode. Each format then wraps that node in its own reader. Returning the node, rather than building a document, keeps MSParser free of HWPF.

In DOCParser, the Container overload becomes a one-liner around HWPFDocument. The Storage overload now just casts and forwards to it. Because an Entry is not an OLEStream, it takes the cast branch, so its behaviour is unchanged. MSParser needs the DirectoryNode import, and DOCParser drops it. A test should check both overloads for a .doc with and without summary information. With none, propertySource should end up null, not an exception.